The view-injector classes for AppHuoDongFragment and the other screens import ViewBinder from a scattered set of packages (inject, injector, viewinject, viewbinder, am, binding and others) that do not match the binding library the app uses. They should build against the ButterKnife injector and finder types. Otherwise these injectors cannot bind their views.

Right now AppHuoDongFragment$$ViewInjector imports ViewBinder from a package named inject. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder, which it uses to look up and cast toolsales_listview. The sibling injectors pull ViewBinder from several other packages: viewinjector, injector, viewinject, viewbinder, am, binding. That is unclear at best, and it probably leaves these classes out of step with the ButterKnife runtime that ButterKnife.inject dispatches to. The only fix that makes sense is to point every injector at butterknife.ButterKnife and use its nested Injector and Finder types. Adding a shared local ViewBinder alias would just paper over the inconsistency.

The body of inject stays the same. The findRequiredView and castView calls and the "field '...'" messages are untouched. Only the import, the implemented interface and the Finder parameter type change. A few injectors declare the finder parameter final, and I keep that as it is. The class comment still refers to ViewBinder.bind, and that is worth a look. Every other $$ViewInjector in the project needs the same switch, including ones I haven't opened yet. A test should bind a real AppHuoDongFragment through ButterKnife and confirm that toolsales_listview gets populated.